The level grid holder used by the home recommended section still builds on the old level adapter and drag-callback classes from the homecolumn packages. Those classes are being folded into the shared adapter and home recycler code. The column adapter also now exposes its type list under a different accessor, so this holder falls out of step with the rest of the home screen. It should run on the consolidated adapter, drag support and column-adapter API. The four-column grid, editing mode, drag-to-reorder, add/remove handling and the rule that an empty list leaves the grid untouched must all behave exactly as they do today.

LevelViewHolder shows one type's levels in a four-column DLGridLayoutManager. It creates a LevelAdapter and wraps it in an ItemTouchCallback whose DataRefreshListener is the holder itself. That callback drives an ItemTouchHelper attached to the recycler. In setupListeners it adds a DragStartCallback and registers LevelClickListener2 and LevelListener on the adapter. The bind path treats two cases. For the recommended type it pushes the static recommendLevels list. Otherwise it pushes typeLevelBean.getLevelBeanList(). In both cases it first sets editable and the recom flag, then notifies, and it skips everything when the list is empty. collectOtherLevels reads the type list from columnAdapter.getTypeBeans() and skips the first, recommended, entry.

The problem is that the holder is tied to homecolumn.adapter.LevelAdapter and homecolumn.recycler.ItemTouchCallback. The rest of the home code is moving to com.obdera.accmobile.adapter3.LevelAdapter and home.recycler.ItemTouchSupport. The column adapter now returns its types through getItems(). On the new adapter the calls are setItemClickListener, setActionListener, setUseFirstIcon and setLevels. LevelListener, in the same sweep, already implements LevelAdapter.LevelActionListener with onLevelClick and onLevelItemClick.

I'll do a straight rename onto the consolidated classes rather than keep the old adapter around behind a shim. A wrapper would leave two parallel level adapters to maintain, and it would hide whether the new one really carries the editing and drag behaviour. I have to watch for a near-miss. ColumnGridHolder switches to a different class, LevelAdapter3, for its five-column grid, and it uses setOnLevelClickListener. This holder needs adapter3.LevelAdapter, the one that still has setEditable and takes the action listener. I still need to confirm that ItemTouchSupport's constructor accepts that adapter, and that its nested DataRefreshListener has the same callback signature the holder already implements.

There are a few edge cases. The empty-list guard stays as it is, so a bind with no levels still leaves the previous data in the adapter. setUseFirstIcon receives typeLevelBean.isRecom() where setRecom used to. I probably need to check that it drives the same icon decision, not something broader. The listener mapping deserves care: onItemAdd becomes onLevelClick and onItemRemove becomes onLevelItemClick. Those names say less about intent, so I want to confirm the adapter calls them on add and remove respectively and not on plain taps. Finally, getItems() must return the same ordered list with the recommended type first. collectOtherLevels skips the first type, so an order change would quietly include or drop a type.

Outside this file, LevelListener moves onto the new interface and the new getItems() accessor. LevelClickListener2 has to match whatever interface setItemClickListener expects, and that still needs a look. DragStartCallback is probably unaffected, since it only talks to the holder and recycler view.

A test should pin down several things. Binding the recommended type with a non-empty list should hand recommendLevels to the adapter with the editable flag and the first-icon flag set from isRecom(). Binding with an empty list should leave the adapter's data unchanged. A drag reorder should still reach the holder through the data-refresh callback so the order is persisted. A removal routed through LevelListener should still save ("s" + levelID, -2, "0", "0") to ColumnStore. collectOtherLevels should gather levels from every type except the first one returned by getItems().